On Android 10 and newer, an incoming call shows its notification but never opens the call screen when the app is in the foreground, or when the application instance is unavailable. The full call screen should open whenever the app is not known to be in the background.

In handleIncomingCall, after the notification is shown on the default dispatcher, the Android Q+ branch checks `ChalkboardApplication.instance?.appInBackground != true` and returns early from the withContext block. That is inverted. Foreground use and a null instance both make the expression true, so the code returns before opening the call screen. Only a backgrounded app reaches the rest of the block, which is exactly the case where Android 10+ restrictions probably stop an activity from starting.

The fix is to return only when `appInBackground == true`. A foreground app and a null instance then go on to open the call screen. Using `== true` keeps the nullable handling in one place, so no separate null branch is needed. The comments should describe the actual rule. Pre-Q behaviour is unchanged. A test should cover all three values, true, false and null, on SDK Q and above, and check that the screen opens only for false and null.